The WeChat pay request code in WifiBuy casts each value read from the parsed pay data to String, and these casts clutter the code and draw warnings. They should go, as part of a wider cleanup of warning-prone code in the payment and exchange screens, with unchanged behaviour.

Right now the WeChat request method parses payData with JBLTools.convertString2Map once per field. It casts each result of get to String before assigning prepayId, packageValue, nonceStr, timeStamp and sign. Dropping the casts only compiles if the map that convertString2Map returns is typed with String values. That helper's signature still needs a look, and probably needs to declare a String-valued map, or this won't build. The same pass across the other screens replaces the bare 0 duration in Toast calls with Toast.LENGTH_SHORT, which is the same kind of tidy-up.

I could pull the parsed map into one local instead of parsing five times. I'm keeping this step to the casts so the behaviour stays exactly as it is. A missing key still yields null, just as it did with the cast. A test should check that each request field equals the matching entry in a sample paydata string.